Rows in the course list ignore the width, height and margins set on the root of the item layout, because each row is created without reference to the RecyclerView. Rows should be sized and spaced the way the item XML specifies, consistently across every list adapter.

Right now CourseAdapter's onCreateViewHolder builds each row with View.inflate(activity, R.layout.single_item_course_item, null). With a null parent the inflater has no container to generate layout params from. So the root's layout_width, layout_height and margins in single_item_course_item are dropped, and RecyclerView falls back to default params. I want to inflate through LayoutInflater.from(activity) with the RecyclerView passed as parent and attachToRoot set to false. That way the XML's root params get resolved against the RecyclerView, but the view is not added to it, which is what RecyclerView requires. Simply passing parent to View.inflate would attach the view, so it isn't an option here. This needs the LayoutInflater import.

The same null-parent pattern appears across the other adapters, including the ones reusing single_item_course_item, so I'm fixing them together. A check should confirm that a row's layout params come out as declared in the XML. For example, a match_parent width should span the list, and no row should already be attached to a parent when the holder is created.